When a statement value's Java type is a JDK date class but the value is held as string values, saving it to DOM still takes the date-formatting path. The string values should be written as they are, and only true date values or a "date" property type should be formatted as dates.

In generateContentsToDOM, the date branch is entered when propertyType is "date" or when getPropertyTypeJava() returns one of java.sql.Timestamp, java.sql.Time, java.sql.Date or java.util.Date. The Java type name alone therefore routes a value into SimpleDateFormat handling, even when the statement carries string entries in valueList. Those entries are probably never written the way they were entered, and on load initializeFromDOM picks a pattern by text length, so they may not survive a round trip. I keep the "date" propertyType check unconditional. The four class-name checks should only count when valueList is empty, meaning no string value is held. I don't want to drop the class-name checks entirely, because a value with no string entries and a date Java type still needs the date path.

The grouping has to be exact. The added valueList.isEmpty() test must wrap all four class comparisons, not just the first. I also extend the comment so the condition reads clearly. Tests should cover three cases. A java.sql.Timestamp type with a non-empty valueList must be written as the plain strings, not formatted. The same type with an empty valueList must still be date-formatted. A "date" propertyType must be date-formatted whatever valueList contains.